The view holders still call Glide with the old chaining style, `load(url).asBitmap().diskCacheStrategy(...)`. That style no longer works once Glide is upgraded to its newer API. They also import `BaseViewHolder`, `RecyclerAdapter`, `CollectEvent` and `CommonModel` from the old `wlcshop` packages, which have moved to `ystxshop`. The holders need to build against the upgraded library and the moved classes. Image loading must behave as before: bitmaps, no disk caching, the same error and placeholder images.

In `SaveTopaHolder` the goods image URL is `site_url` plus "/" plus `default_image`. It is loaded with `load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)`. In the newer Glide API, `asBitmap()` has to come right after `with(...)` and before `load`. Options such as the disk cache strategy go through `RequestOptions` and `apply(...)`. So I reorder the chain to `asBitmap().load(url)` and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, which needs a new import. I could build one shared `RequestOptions` instance, but a single static factory call per load keeps each line close to its old meaning. It also matches how the other holders chain `errorOf` and `placeholderOf` where they need them.

The same file also moves its adapter, event and model imports to `ystxshop`. `CollectEvent` now comes from `event.common` rather than `event.collect`. `GoodsModel` stays under `wlcshop` for now, and I still need to check that it resolves. The URL joining rules are unchanged: this holder adds the "/" separator and several others do not. A check should confirm the image still loads as a bitmap and is not written to the disk cache.